The main screen does not work as it should. Picking a tab should turn the pager to that page, highlight the tab's icon, hide the keyboard and show the right title in the action bar. Leaving a tab should restore its plain icon. Setup can also crash on some devices because it assumes the home view exists. The chat connection must use the Jabber username, host and password the session stores, and the key must match the one the logout dialog uses. Without these fixes, tabs, titles and chat fail on the app's main screen.

MainActivity implements ActionBar.TabListener, but its three callbacks are named a, b and c. Inside them, the tab's view and position are read through d() and a(). onCreate configures the action bar through calls like f(), c(...), e(true), a(false) and b(). It also builds the pager adapter with e() and loops up to pagerAdapter.b(). These names are unclear, and I can't match them to the support ActionBar API I'm building against. The callbacks probably don't override onTabSelected, onTabUnselected and onTabReselected at all. If so, @Override fails, and even if it compiled, selecting a tab would do nothing.

The fix is to use the real support-library names everywhere. The callbacks become onTabSelected, onTabUnselected and onTabReselected. Tab access uses getCustomView and getPosition. Setup uses getSupportActionBar, setNavigationMode, the setDisplay* and setHomeButtonEnabled setters, setBackgroundDrawable, setCustomView, getSupportFragmentManager, getCount, newTab and addTab. I could wrap the unclear calls in helpers that keep the old names. That would only hide which flag each call sets, though. The calls in setup are easy to confuse because several share a name, like c(...) appearing twice with different arguments. So I'm mapping each one to what the surrounding code needs. The bar uses tab navigation and shows the custom view. It has no up arrow, no logo and no title text, and the home button is not enabled. Home stays shown, because the code hides its parent manually afterwards. The tab logic stays the same: page 0 shows img_actionbar_icon, and pages 1 to 4 hide it and put their string into txt_navbar_title.

On API levels above 10, setup calls findViewById(android.R.id.home).getParent() and assumes the view is there. With the support action bar that lookup can probably return null, and then onCreate throws. I'll look up the view once and hide its parent only when it exists. On older versions the code sets a transparent background instead, and that branch keeps its behaviour.

The other half of the problem is the session accessors. The code builds the chat key from session.getUsername() and session.getDomain(), and it builds a new ChatUser with getPassword(). UserSession exposes the Jabber values as getJabberUsername, getJabberHost and getJabberPassword, which read the jabber_id, jabber_url and jabber_password preferences. I'd rather use those directly than add generic aliases, because the generic names don't say which credential they mean. The key stays username + "@" + host, the same shape as ChatUser.getJid(). I need to change this in every place: the connection setup, ensureChatUser, onResume and the later connection check. If any one of them builds a different key, findUser misses the account. LogoutDialogListener must build the same key from getJabberUsername and getJabberHost too, or logout would flag a different user than the one MainActivity connected.

One detail stays as it is. The check that disables paging runs before any tab is added, so getSelectedNavigationIndex() is probably -1 there and paging starts off. PageChangeListener re-evaluates paging on every page change, and I'm not changing that flow. The nearby comment still says actionBar.a(), and I should update it to the new name.

Tests should cover these points. Selecting the tab at each position moves viewPager to that item. Position 0 shows the icon and hides the title. Positions 1 to 4 show the title with tab_discover, tab_chat, tab_leaderboard and tab_more. Unselecting a tab sets its non-highlighted icon. onCreate must not throw when the home view is missing. The number of tabs must equal the adapter's getCount. With stored Jabber values, the key passed to findUser must be username@host, and a freshly created ChatUser must carry the stored password.